The test classes' Javadoc and comments cite job numbers and sections in an analysis document ("Jobs 19-30 … analysis/jobs.md §2 C", "Job 27"). Those numbers mean nothing to a reader who lacks that document, and they go stale. The comments should describe what each test covers in plain words.

CustomerJobsTest's class comment points to jobs 19-30 of analysis/jobs.md, section 2 C. The comment on upgradeRequestedFromTheProfile opens with "Job 27:". The rest of each comment already says what the test does: the customer part from the 我的顾客 tab on, and 申请升级 opening the upgrade page with the levels the profile loaded. So the job numbers add only a cross-reference into an outside list, and that list can be renumbered or dropped. I'll strip the numbers and the document reference and keep the wording that describes the behaviour.

The same pattern runs through the sibling test classes: Live, Goods, Content, Order, Chat, LegacyMessage, Commission and CustomerGroup. Inline comments such as "(job 69)" or "as job 24 does" need the same treatment. Where a number stood in for a feature, I have to name the feature instead, for example "as tagging does", so the sentence still reads. Comments alone change, so no test behaviour changes and no new test is needed. A search for "job" and "Job" followed by a number across the test sources should come back clean afterwards.